Analytics calls in the payment screens pass the parameter bundle first and the event name second. That order is the reverse of the underlying SDKs, so call sites are easy to get wrong. Events such as "view_pay" and "fb_mobile_add_to_cart" should be logged name-first against the SDK objects directly, with the same parameters as today.

Right now `PayActivity.onCreate` logs "view_pay" through `AnalyticsHelper.mAnalytics.tracker.logEvent(bundleOf(), "view_pay")`, with the bundle first and the name last. The add-to-cart path in `PaymentItemClickListener` does the same through `mFbLogger.logEvent(bundle, "fb_mobile_add_to_cart")`. Both read backwards next to the SDKs' own name-then-params convention. I want to reach Firebase's `logEvent(name, params)` through the helper and put the name first for the Facebook logger too. I'm not keeping a reordering shim, because the shim is what hides the mismatch. The AppsFlyer call already takes the name before the parameters, so it stays as it is. Every other place that calls the helper's logging probably needs the same update, and I should search for them.

While I'm in `PayActivity`, the `disposables` `CompositeDisposable` looks unused, so I'm dropping it. Before deleting it I need to confirm that no lifecycle method, such as an `onDestroy` clear, still refers to it. A test should check that "view_pay" still reaches Firebase with an empty bundle. It should also check that add-to-cart still sends `fb_content_type`, `fb_content_id` (falling back to "0" when there is no source) and `fb_currency` under the same event name.